The appeals debug settings, such as forcing a loading error or an empty history, currently have no effect. The appeals API is always wired to the real network client, even when the TEST product is configured. Debug builds for the TEST product should show the canned appeals history that those settings shape. That way the error, empty and populated list views can each be checked without a server.

Right now the SDK setup in `SupportSdk` registers `AppealsApiContract` with an inline lambda. That lambda always builds `AppealsNetworkApi` from a resolved dependency and a fresh `UserAppealItemMapper()`. Nothing in that path looks at the product config, so `MockAppealsSource` is never used. The `isAppealsLoadingError` and `isAppealsEmpty` switches are therefore dead in practice. `ChatComponentFactory2` already reads `ProductConfig` from `DefaultsHolder`, and its comment says the TEST product id switches to the mock source. But it is typed as producing an `AppealsRepository`, so it can't be registered for the contract. I'll retype it as an internal `Function0<AppealsApiContract>` and register it for `AppealsApiContract`. That keeps the TEST-or-network choice in one place instead of growing the lambda in `SupportSdk`. The direct `AppealsNetworkApi` import then goes away.

Both branches need the mapper, so I'll register `UserAppealItemMapper` as its own single, which the factory can presumably resolve. `MockAppealsSource` also has to take a `DateTimeHelper` and that mapper, and build `AppealDto` with the current field names. Debug settings are optional, so the mock must cope with a null `ChatDebugSettings`. A test should pin down that the TEST product resolves to `MockAppealsSource` and any other product to the network source. It should also check that `isAppealsLoadingError` yields an error result and `isAppealsEmpty` yields an empty success.